The older ribbon package in core.ui.pane.ribbon should work with the shared RibbonAction from core.ui.ribbon instead of its own copy. Icons set on a shared action under its extra sizes (10x10, 16x16, 24x24, 64x64) must still show up in the older ribbon's buttons, without the two places drifting apart.

RibbonUtil.getActionKey maps each IconSize to the Action value key its buttons read. SMALL and LARGE use the standard Swing keys. FINE, TINY, MINI and HUGE use hard-coded strings such as "RibbonAction.FineIcon10x10". Now that the package moves to the shared RibbonAction in core.ui.ribbon, whoever fills in an action's icons must use exactly those strings. A typo or a rename on either side would leave buttons with no icon and no error. So I'll have RibbonAction own the four key strings as public constants and make getActionKey refer to them, with an import of the new class. A private copy of the literals in RibbonUtil would just bring back the duplication.

The string values must stay exactly as they are, so actions that already store icons under these keys keep working. The SMALL, LARGE and default branches are left untouched. The other classes in this package that used the local RibbonAction need the same import, and the J2D listener switches its import and javadoc link. A test should check that getActionKey returns the RibbonAction constant for each of the four sizes. It should also check that an icon put under such a constant is found for that size.